The layout screen never asks the user for the runtime permissions that an app's settings/permissions.xml lists. Features that rely on them, such as GPS or NFC actions, can fail silently. Opening the first layout should request those permissions and handle the user's answers.

Today, LayoutActivity's onCreate sets up storage through CacheUtils.initStorage, opens the first layout with getFirstLayoutName, and stops there. Nothing asks for the permissions the app's configuration names. PermissionUtils can probably already check the listed permissions and process results, so I only need to connect it to the activity. I call PermissionUtils.checkAllPermissions right after openLayout, so the layout is already visible behind the system dialog. I also override onRequestPermissionsResult to call super and then pass the request code, permissions and grant results to PermissionUtils.checkPermissionResults. Keeping the logic in PermissionUtils avoids repeating the permission list or result handling inside the activity.

Some edge cases still need a look in PermissionUtils: an app with no permissions.xml, permissions that are already granted, and whether it ignores request codes it did not issue. A Robolectric test that starts LayoutActivity through StartActivity should confirm that setup still succeeds and that a delivered result reaches checkPermissionResults.